The shared Retrofit client ignores cookies. When the server sets a cookie, such as a session id, later requests do not send it back, so server-side sessions break. Cookies set by responses should come back on later requests, while response caching and the timeouts keep working.

Right now the shared OkHttpClient.Builder in RetrofitClient gets only the logging interceptor, the disk cache and the connect, write and read timeouts. With no cookie jar set, OkHttp drops every Set-Cookie header, so later calls never carry a Cookie header. I want to plug a java.net.CookieManager into the builder through OkHttp's JavaNetCookieJar. That reuses the standard JDK cookie store and its domain and path matching, so I don't need a hand-written CookieJar. I still need to check whether a cookieManager instance already exists in this class and create one if not. JavaNetCookieJar ships in OkHttp's urlconnection artifact, so the build probably needs that dependency too.

A Robolectric test should call PreferenceManager.init with the application context. It should assert that getClient returns the same instance each time. Against a MockWebServer, the first request has no Cookie header and the response sets "id=7". The next request must carry "id=7". A max-age response fetched twice should reach the server only once, and the offlineCache journal should exist in the cache dir.